The generated view-binding classes in several feature modules (conversation UI, checkout, shipping) refer to their layout and view ids through names like `R$id` and `R$layout`. Java source does not normally name nested classes this way, and these references probably do not resolve against the R class each module generates, so the bindings are fragile or do not build. They should reference resources through the module's own R class, as ordinary Android code does. Inflation, the order of child lookups and missing-view reporting must not change.

Today the offer message row binding imports `R$id` and `R$layout` from the conversation UI package. It uses `R$layout.view_offer_message_row` in `inflate` and a chain of `R$id` constants in `bind`: the actions spacer, note, price, old price, primary action and the two price-fluctuating views. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding the missing view's id. The root is cast to `TorratecChatView` partway through, after the spacer lookup.

The problem is the naming. `R$id` is the form a nested class takes at the binary level. In source, the nested class is `R.id`. An import of `com.torratec.feature.conversation.ui.R$id` asks for a top-level type by that exact name, and the module's generated R source probably does not declare one. The same pattern shows up in the offer request row, the info banner item and row, the shipping offer type item, the checkout photo item and the shipping address search item. I'll treat it as one sweep across modules, each file importing its own module's R.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.offer_note`. That fails here, though. `bind` declares a local `int id`, and in an expression like `id.offer_note` Java resolves the name to the local variable before the type, so it would not compile. Importing `R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash. It also matches normal Android code. I'll keep the `missingId` structure, the lookup order and the point of the cast unchanged, so behaviour stays the same. Only how the constants are named changes.

Beyond the files I touch, I still need to search every module for any remaining `R$` imports or references, and confirm each package's R class actually exists under that package. The main check is that the affected modules compile. A useful test inflates each row layout and asserts that every bound field is non-null. A second test binds a view that lacks one child and checks that the id reported as missing is the first absent one, in the existing lookup order.